When the checkout SDK keeps rejecting the sso token, requestSupportPayment retries forever, refreshing the token each time, so the payment never ends and the caller hangs. After one refresh, a still-invalid token should end the attempt as a failure carrying the SDK error.

Right now requestSupportPayment loops until it gets a success or a failure that isTokenInvalid does not recognise. retryCount goes up on every failure, but it only feeds the mcLogger line. So a backend that keeps answering with an invalid-token code keeps us refreshing and retrying with no end. I want one refresh and one more attempt. retryCount is already incremented at the top of onFailure, so the exit can read it there: return the failure when the error is not an invalid token, or when retryCount is above 1. The first invalid token then refreshes and retries, and a second one returns Result.failure with the original throwable. I would rather read the counter that already exists than restructure the loop.

CheckoutPaymentService has the same unbounded loop, and it needs the same cap so the two flows stay in step. The doc comments on both should say "once" instead of "only while" and "as long as". A test should make the checkout endpoint always return the token error code. It should then assert that the payment completes as a CheckoutSdkException with that code, and that the checkout UI closes afterwards.